POST requests whose body contains non-ASCII text, such as a note like "bye, José – ok", reach the server garbled, and non-ASCII characters in responses can be misread as well. Request bodies and responses should carry any Unicode text unchanged, whatever the platform's default charset. A failed write or read should also no longer leave the connection or stream open.

Right now, for POST, the request method turns the body map into JSON with assArrayToJson and sends it through DataOutputStream.writeBytes. That call keeps only the low byte of each char, so "é" and "–" are mangled before they leave. On the reading side, the InputStreamReader is built without a charset, so the response is decoded with the platform default. On Windows that can be something other than UTF-8, and the result can differ from machine to machine. Also, if writing or reading throws, close() is never reached, so the stream and the connection are left open.

I plan to encode the JSON explicitly as UTF-8 bytes and to read the response as UTF-8. This fits a JSON API better than switching to a Writer with the default charset. Both streams go into try-with-resources, and on an IOException I call disconnect() and rethrow, so callers see the same exception as before. The readLine loop and setting Rspd stay as they are, which means line breaks in the response are still dropped, as today. The existing test for POST sections ("transfer", "register", "register_confirm") should round-trip a note with an accented letter and an en dash, next to the quotes and newline it already covers.